The owner-building code in ViewModelStoreFactory works through opaque lifecycle types and methods such as `e1_2`, `d1_2`, `v1.e` and `g()`. From these names you can't tell that it gets a ViewModelStore from a ViewModelStoreOwner and optionally a SavedStateRegistryOwner. It should use the public AndroidX lifecycle and savedstate APIs so the code is readable and matches what other modules expect.

Right now `createOwner` casts `this.callbacks` to `e1_2` and calls `g()` on it to get a `d1_2` store. It also checks whether the callbacks are a `v1.e` and uses that as an optional registry owner, then builds an `x9.a_2` from the store and that possibly-null owner. From the surrounding checks ("storeOwner", "storeOwner.viewModelStore") these are clearly ViewModelStoreOwner, ViewModelStore and SavedStateRegistryOwner, but the names hide that.

I'll switch the imports and types to `ViewModelStoreOwner`, `ViewModelStore` and `androidx.savedstate.SavedStateRegistryOwner`, and call `getViewModelStore()`. The behaviour stays the same. The store-owner cast is still unchecked, so a non-owner still fails the cast. The registry owner is still null when the callbacks don't implement it, which only drops the registry side. The constructor of `x9.a_2` probably has to accept these public types, so that class and any other users of the old aliases need a look. A test should check that an owner built from an activity or fragment carries its real ViewModelStore, and that the registry owner is null for callbacks without saved-state support.